Frame filters, frames and image sources all carry a numeric status, and the code sets and checks it with bare 0s and 1s. In the editing screen, a new zoom filter gets one status and a new rotate filter gets another, and nothing says what either value means. I want these statuses to be readable by name everywhere, with stored values and behaviour left exactly as they are.

In the editing activity, when no "zoom" filter exists yet, the code builds a FrameFilter whose third argument, the status, is 0, with params 0, 0, 1, 1. The rotate path builds a FrameFilter with status 1 when no "rotate" filter exists, and otherwise only updates param 1. The reader has to guess what 0 and 1 mean. A zoom filter is probably a working state that is not yet applied, and rotate is applied at once, so I am naming them as draft and active constants on FrameFilter. The same cleanup is going through the database helper for Frame and ImageSource statuses, so the numbers get names in one consistent pass. I am not switching to an enum. The status is persisted and compared as an int in queries, so plain int constants keep the stored data and the query code unchanged.

The constants must equal 0 and 1 exactly. If they don't, existing saved filters would change meaning. I'm leaving the FrameFilter constructor signature alone. While I'm in the file, onItemLongClick casts the tag into a temporary Integer and then copies it into draggedFrameId. I'll assign the cast tag straight to the field, which behaves the same. A test should check that a freshly created zoom filter still has status 0 and a rotate filter status 1, and that the rotate update path still changes only param 1.